The sticker details ad timer still publishes the ready StartApp interstitial to AdCache.readyInterstitial. AdCache now keeps it in startAppInterstitial, next to admobInterstitial. The timer should write to that field, so the ad it finds ready reaches the code that shows it and the module compiles.

StickerDetailsAdTimer is a CountDownTimer. On each tick, and once more in onFinish, it checks activity.startAppInterstitial.isReady() and, if true, assigns the activity's StartApp ad to AdCache.readyInterstitial. The check in onFinish exists so an ad that becomes ready after the last tick is still published. The AdCache class in ads.cache now names its StartApp slot startAppInterstitial, beside admobInterstitial, so the old assignment no longer matches any field. I keep the polling logic and the check at finish exactly as they are. I only retarget both assignments and update the class comment.

InterstitialReadyTimer does the same polling for MainActivity and already has the identical rename. Whatever reads the cached ad probably still needs a look to confirm it reads startAppInterstitial. Keeping the field typed as StartAppAd, rather than a generic holder, matches how AdCache now separates ads by network. A test should pin down two things: a ready ad ends up in AdCache.startAppInterstitial, whether it turns ready during a tick or only at finish, and the field is left untouched when the ad never reports ready.